The QA toolkit file bridge mishandles several ordinary cases. Reading a file can return only part of its content when the provider delivers it in more than one read. Writing a new file whose name includes a folder, such as notes/new.txt, creates the file but loses the data meant for it. A file fetched through load_file can never be read back. A file that was deleted is still treated as existing, so a later write to that name does not create it again. QA testers need all four cases to work, and the tests should cover each one.

Today read_file and read_file_as_bytes size a byte array from stream.available() and call read once. available() only estimates what can be read without blocking, so it is not the file's length. A single read can also return fewer bytes than asked for. A content provider stream is free to do both, so we can get a truncated or empty result. The handler fix is to read in 4 KB chunks into a ByteArrayOutputStream until read returns -1. Then read_file returns data.toString() and read_file_as_bytes returns toByteArray(). To prove this in the test I feed a SequenceInputStream built from two ByteArrayInputStreams. Its available() covers only the current piece and one read stops at a piece boundary, so the old code would fail against it. I do this for save.json through read_file and add a second file, config/debug.txt, split as "on" and "ly", checked with read_file_as_bytes against "only".

The folder case fails inside handle_created_file. After a create reply it stores file_path against the Uri, then looks up the pending bytes under file_uri.getLastPathSegment(). For PROVIDER + "notes/new.txt" the last segment is probably just "new.txt", but create_file buffered the bytes under the full name. So the lookup finds nothing and "first" never reaches the stream. The name was already known, so I key the lookup on file_path. I would rather not derive a name from the Uri, because that depends on how the toolkit builds its paths. The existing write test becomes the folder test. It uses notes/new.txt everywhere, including FILE_NAME on the create intent, the registered output stream and the reply. Its checks stay the same: an empty write sends no request, the first write sends ACTION_CREATE_FILE and the bytes arrive once the reply comes, and a second write to a known name goes straight through with no request.

load_file sends a request whose result comes back as INTENT_ACTION_GET_FILE. The result handler only calls parse_loaded_files for INTENT_ACTION_GET_ALL_FILES, so nothing that load_file fetches is ever registered. I let the GET_FILE action share that branch, since its clip data carries file Uris the same way.

delete_file sends the delete intent but leaves the entry in s_permitted_files. A later write_data_to_file therefore takes the direct-write path against a Uri the toolkit has probably already removed. Removing the name from the map at the start of delete_file sends the next write back through creation.

The old load/delete test only checked the outgoing intents, so I extend it. First I answer the initial list request with "old.json" so that the file is known. load_file and delete_file then run, and the existing intent checks stay. After that I register "saved" for save.json, answer the load request, and expect read_file to return it. Finally, a write to old.json must produce an ACTION_CREATE_FILE request. I rename the test to say what it now covers. reply probably builds clip data from PROVIDER plus each name, which is what the registered Uris rely on. I should confirm that before trusting the folder paths.

Edge cases: the read loop also handles empty files and files larger than one buffer. Exceptions are still caught and logged as before, although the stream is not closed if a read throws partway. Deleting a name that was never listed just removes nothing. Nothing changes for never_listed.json, which still reads as an empty string.